The session screen code has built up small bits of noise that make it harder to read and easy to get wrong. There are doubled parentheses, a pointless local alias, a trailing expression kept only to fix a lambda's type, fully qualified layout calls, and bare paging numbers (40, 400, 4000) written inline and repeated in comments. I want this tidied so the history paging sizes have one named source of truth and the code reads plainly. Nothing the user sees should change: the same page sizes, the same restore behaviour, and the same layout.

The file works, but several spots carry clutter. `requestFiles` wraps its `FilesTarget(...)` argument in an extra pair of parentheses. In `transcriptUnitContent`, the `TranscriptUnit.Block` branch copies `unit` into `val b` just to call `MarkdownPiece(b.text, b.piece, replies)`. Smart casting already gives `unit` the `Block` type inside that branch, so the alias and the braces add nothing and the branch can be one expression. `UserBubble` writes `androidx.compose.foundation.layout.Spacer` in full in two places.

The part with real weight is the paging numbers. `loadOlderPage` defaults `pageSize` to a bare 40. The anchor restore loop in `SessionScreen` computes `(gap + 400L).coerceIn(1L, 4000L)`, and its comment repeats 400 and 4000. If someone changes the numbers in one place, the code and the comment drift apart. I'll give these values names: a history page size, a restore cushion, and a restore maximum. The comment will then refer to those names, and its worked example stays true. oldestSeq 5000 with anchor 4200 is a gap of 800, so it still asks for 1200 events, and a gap of 10000 still hits the 4000 cap. That only holds if the constants keep exactly the old values: 40, 400 and 4000. Because of how the restore expression is written, the maximum is converted with `.toLong()` for `coerceIn`. The cushion is added to the Long `gap`, so its sum stays Long either way. I could inline the constants and drop the comment's example, but the example is what makes the clamp understandable, so I'll keep it.

The trailing `Unit` inside the `holdEdge` lambda has a comment saying it forces the lambda to `(Int) -> Unit` whatever `withoutReadObservation` returns. Before I drop it, I need to confirm the type stays `(Int) -> Unit` without it. That holds if `holdEdge` has a declared function type, if it is passed where a Unit-returning lambda is expected, or if the last expression already evaluates to Unit. If it is a plain `val` whose type is inferred, removing `Unit` could change the lambda's return type. That would make a later call site either fail to compile or quietly return a value. So I'll check how `holdEdge` is declared and used, and add an explicit type if needed, rather than leaning on the removed expression.

Replacing the fully qualified `Spacer` with the short name needs an import of `androidx.compose.foundation.layout.Spacer`. I'll check whether the file already has it. I'll also make sure no other `Spacer` is in scope that would resolve first. The refusal branch's comment says its spacer is drawn even with no text or attachment above it, and that stays true. Only the spelling of the call changes.

The same kind of tidy-up belongs in the debug report helper `visibleUnits`, which also wraps `shown.ifEmpty { ... }` in redundant parentheses. Removing them there changes nothing, because the receiver of `joinToString` is still the result of `ifEmpty`.

For tests, the point is that behaviour stays the same. A restore with a gap of 800 should still request 1200 events. A gap of 10000 should be capped at 4000. A negative gap should still take the default-page path. Plain older-history loading should still fetch 40 items per page. A compile check on the `holdEdge` usage covers the lambda typing, and the user bubble's spacing between text, attachments and refusal text should look the same.